View lookups across the app still cast the result of findViewById explicitly, e.g. titleView, pickerImage and markContainer in AvatarCropFragment. These casts are redundant noise now that findViewById infers its return type, and lint flags them. The codebase should drop these redundant casts for consistency, with no change in behaviour.

In AvatarCropFragment the view setup assigns titleView, pickerImage and markContainer by calling view.findViewById and casting the result to CTitleView, AvatarPickerImageView and FrameLayout. The fields already declare those types. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing and probably show up as lint warnings. Dropping them gives the same runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. I keep the cast on markContainer.getLayoutParams() to FrameLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed.

This is not specific to this file. The same cleanup applies to SelectAvatarFragment, LanguageSettingActivity, AchievementFragment, the dialogs and CTitleView, so I am doing them all in one sweep rather than file by file. It relies on the build's compileSdk supporting the generic signature, which I should confirm. There is no behaviour to test. A successful compile and a quick run through the avatar crop screen are enough.